When a partition ByteBuffer is broadcast through the RabbitMQ completion tracker, the whole backing array is sent, not just the bytes between position and limit. Receivers get extra or wrong data whenever the buffer is a slice, has a non-zero position, or is partly filled. Only the buffer's remaining bytes should go out, and the caller's buffer should be left as it was.

Today the method logs `partition.remaining()`, position and limit, then passes `partition.array()` straight to `connection.broadcast`. The comment admits that position and limit are only logged. So a buffer whose backing array is larger than its readable window, such as a slice with an array offset, a buffer already read past zero, or one with a limit below capacity, puts stray bytes on the wire. A heap buffer without an accessible array would probably make `array()` throw as well.

I'll copy exactly `remaining()` bytes into a fresh array and broadcast that. I read through `partition.duplicate()` so the caller's position doesn't move, since callers may reuse or log the buffer afterwards. Using `array()` with `arrayOffset()` and a range would avoid the copy, but `broadcast` takes a plain byte array, and the copy also works for direct buffers. The comment needs updating to match. A test should broadcast a buffer with non-zero position and a smaller limit, check that exactly that window is sent, and check that the buffer's position is unchanged.